The OSS upload endpoint is hardcoded as a literal string in AddVegicleActivity and in many other upload screens. Because of this, uploads cannot be pointed at a different or overridden server. Every OSS client should get its endpoint through the app's central server-address setting.

Right now AddVegicleActivity builds its OSSClient from mContext, a fixed Beijing OSS endpoint string and an OSSStsTokenCredentialProvider made from the STS fields in the response. The same literal appears in UploadPoundListActivity, ChatFragment, GuaranteeChatFragment, ServiceContractActivity, AddSandFieldActivity (in two places), and the publish and leave-message screens. Some of those use the http form and others use https. Nothing lets the host be redirected, so any environment switch has to skip OSS uploads.

I am passing each literal through com.solnovio.library.http.ServerSetting.url. I keep the literal as the default argument instead of moving it into a shared constant. That way each call site keeps its current scheme, and I do not silently switch the http sites to https. I use the fully qualified name so no imports need to change. Still to check: how ServerSetting.url handles the http versus https variants. A test should confirm that with no override the endpoint passed in is the same string as before, and that an override reaches OSSClient.